In a group chat, the attach panel offers only photo, take photo, contact card and file. The AiFun group's content has no way in: a member cannot share a game, an article or a gift pack with the group. I want the group panel to offer three more entries, labelled Game, Article and Gift pack. Game should open the AiFun game-sending screen and the other two should open its selection screen, each one aimed at the current group. Private chats and script-kill groups should keep the panels they have today.

The attach panel in ChatPanelUtils is built from parallel icon and label arrays. The private chat arrays have five entries. groupIconId and groupTextId have four: photo, take photo, contact card and file, with the labels reused from privateTextId. The click handler looks up the tapped entry by its label string. It compares the tag against texts[...] and opens the matching screen, so file starts FileListActivity for a result. Nothing in the panel reaches the AiFun game, article or gift-pack cards, which is why group members cannot share them.

The simplest fix fits the existing pattern. I add three icon/label pairs to the end of the group arrays, so the existing four entries stay in their positions. The labels come from LocaleController with new string keys GroupGame, GroupArticle and GroupGiftPack, and those strings must be added to the resource files. For icons I reuse drawables that probably already exist: af_find_game_gift_3 for game and gift pack, and icon_my_article for article. Game opens SendGameActivity. Article and gift pack both open SelectActivity, passing "essay" or "gift" as a "type" extra. Each new entry carries the current mDialogId as "dialogId". I need to check that those two activities read these exact extra names and values.

The handler is branch-by-label, so I add new else-if branches after the file branch. They compare against groupTextId[4], [5] and [6] on a new ChatPanelUtils instance, because texts is probably the private or current array and does not hold these entries. Creating a new instance on each comparison is wasteful, but it only rebuilds the icon arrays and localized strings and avoids changing how texts is chosen. One edge case needs attention: game and gift pack share an icon, but their labels differ, so label matching still tells them apart. A label that collides with an earlier branch would be caught by that branch first. The new labels are distinct, so that does not happen. The scriptKillGroup arrays are separate and keep their three entries, so those groups do not gain the new options. The new activities live in a com.branerio.aifun package, so the module must depend on it.

A test should open a group chat through the shared open helper and check that the panel shows seven entries, with the new labels in the last three slots. Tapping Game should start SendGameActivity with the group's dialogId. Tapping Article and Gift pack should start SelectActivity with type "essay" and "gift" respectively. It should also confirm that a private chat still shows its original five entries.